On devices set to certain languages, loading company users fails because the request URL is built with locale-dependent formatting, so the company and user ids can be rendered with non-ASCII digits the service does not accept. The URL should come out the same whatever the device locale is.

The loader builds its GET URL with String.format using the default locale. The template includes companyIds=%d and userIds=%d. With %d, Java uses the locale's digits, so under a locale such as Arabic, Persian or some Hindi variants the ids come out in native digits instead of ASCII. The server then probably fails to parse them, or returns nothing. The %s arguments (URL, path, time zone id, culture info) are not affected by locale, so only the integers are at risk.

I could instead turn the ids into strings first with Integer.toString. That, however, would mean changing the template and the argument list. The smaller fix is to pass Locale.US to String.format, which keeps the template as it is and makes every conversion locale-neutral. That takes a new java.util.Locale import. Other loaders that format URLs the same way probably need the same look. A test should set the default locale to one with non-ASCII digits and assert that the URL contains plain ASCII ids.